PageListContent still declares its modifier field and constructor parameter with the project-local ui.Modifier3 type. That does not line up with callers and sibling content classes, which are moving to the real Compose Modifier type. It should take and store androidx.compose.ui.Modifier so modifiers flow through without mismatches.

Right now PageListContent keeps a public final ui.Modifier3 modifier, and its constructor takes ui.Modifier3 as the tenth argument. The other fields stay as they are: items, key, flags, the callbacks, content, enabled, changedBits and mode. Sibling classes like FilterContent and ImagePickerContent are switching their modifier to androidx.compose.ui.Modifier. So if PageListContent keeps the local alias, anyone building it with a real Compose Modifier hits a type mismatch or needs a cast. The fix is to change only the declared type of the field and the parameter. I will leave the argument order and the rest of the constructor body alone.

The invoke body probably passes this.modifier straight into a composable. Its signature still needs a look to confirm it accepts androidx.compose.ui.Modifier. Any call site that constructs PageListContent with a ui.Modifier3 value also has to be updated. A compile of the callers is the main check. Beyond that, a test should pin down that the modifier passed in reaches the rendered content unchanged.